When ServidorSOAP.uzBytes is given truncated or corrupt zlib data, it never returns and the calling thread hangs. Instead, bad input should end with a clear error that callers can catch, specifically a DataFormatException, while valid compressed data still decompresses as before. A hung client is far worse than a reported failure.

Today uzBytes loops while the Inflater is not finished. Inside the loop it calls inflate and writes whatever comes out, and any exception is only printed. With truncated input the stream never reaches its end. Once the input is used up, inflate returns 0 with needsInput true, so finished() stays false and the loop spins forever. A corrupt stream that makes inflate throw gets its stack trace printed and the loop carries on the same way. So I will treat a zero count together with needsInput or needsDictionary as incomplete data and throw DataFormatException. I will also rethrow caught exceptions instead of swallowing them. The Inflater gets ended on both the error path and the normal path so its native resources are released. The method signature now declares DataFormatException, and callers of uzBytes still need a look to see whether they handle or propagate it.

The test should deflate a short string such as "ARGENTINA#1#AR;". It should check that the full output round-trips unchanged. Then it feeds in half of the compressed bytes and expects a DataFormatException. A timeout on the test guards against the old endless loop coming back.